The gesture listener that toggles the toolbar and palettes on a single tap no longer builds cleanly against the current Android SDK and Kotlin versions, and its scroll-idle check relies on an unclear, unreadable call. It should compile without errors or warnings and behave as before.

Right now onSingleTapConfirmed takes a nullable MotionEvent?. The newer platform signature declares the event non-null, so this override no longer matches cleanly and should take MotionEvent. The body never dereferences e, so nothing inside depends on the nullability. The palette toggle is also gated on recyclerView.c0() == 0. That name is unclear. From context it is probably the scroll state compared against the idle value. I'll replace it with recyclerView.scrollState == RecyclerView.SCROLL_STATE_IDLE, which says what the check means and uses the public API.

The early return that only leaves field-settings edit mode stays as it is, and so does the isPaletteToggleDisabled condition. The same upgrade touches other files, where deprecated toLowerCase calls become lowercase, keeping Locale.ENGLISH where it was passed. A test should pin down that a tap while the list is scrolling doesn't toggle the palettes, that a tap while idle does, and that a tap that exits edit mode doesn't toggle them.